The settings screen decides whether to hide the download rows by asking ConfigManager for a value through a method called getMode(). That name does not say it is really the dl_config value. Readers of SettingsActivity have to open ConfigManager to learn what the check means. The accessor should be named for the value it returns, and the behaviour should stay the same.

Right now onCreate hides itemWifi, itemClearDownloadDir and the other download rows when getFlavor() returns 2 or when ConfigManager.getInstance().getMode() returns anything but 0. The same visibility picks the longer or shorter keep-screen-on label. Inside ConfigManager, getMode() just returns the dlConfig field, and its doc comment says dl_config non-0 hides the download settings. The word "mode" hides that meaning. I rename the accessor to getDlConfig so it matches the field and the comment. I considered a boolean helper like shouldHideDownloads, but that would move part of the condition into ConfigManager. A plain rename keeps the logic where it is.

Every caller has to move to the new name, and other callers probably exist, so I'll search the project for getMode. The comment in onCreate names the method, so it changes too. I also fold the label into a single setMiddleText call and drop a redundant cast in UserInfoCallback while I'm there. None of this should change behaviour. A test should pin down that the download rows are visible only when flavor is not 2 and dl_config is 0, and that the label follows that visibility.